The screens that show hard-coded sample data fill their lists through public methods called test(). That reads like leftover test scaffolding, not real code that supplies the data. The methods should have names that say they return sample entries, so readers and callers understand what the list starts with.

In ExerciseInfoFragment, onCreateView injects the views, calls initListView, and then fills the adapter with adapter.addAll(test()). The test() method builds a fixed list of ExerciseDto entries. Per its comment, those entries carry 0 through 4 locale content items, and each entry's LocaleDialogs share one UserInfo. The activity that shows solitaire pictures has the same pattern: a test() method returning LocaleDialogs, assigned to mLocaleDto. The name "test" hides what these methods do. I'll rename the fragment's method to sampleExercises and the activity's to sampleLocaleDialogs, so each name says what it returns.

This is a pure rename. The method bodies, the call order after initListView, and the return types stay as they are. The comment in onCreateView names the method, so it needs updating too. Since both methods are public, I still need to search the project for any other callers of test() on these classes. A check should confirm that the list comes up with the same five sample entries as before.